The alert dialog ignores two settings the builder already offers. Marking a dialog non-cancelable has no effect, and turning off auto-dismiss on one button still closes the dialog. Callers need per-button control over dismissal and a working cancelable flag for dialogs that must not be dismissed.

Right now the provider's setup keeps rootView, looks up topContainer, contentContainer and bottomContainer by id, and applies the dialog style background. It never passes alertParams.cancelable to the dialog, so that flag is dead. In the button click handler, the caller's listener runs first, and then the dialog dismisses whenever the dialog-wide alertParams.autoDismiss is true. The button's own isAutoDismiss is never read, so one button can't keep the dialog open while the others close it. I'll call dialog.setCancelable(alertParams.cancelable) during setup, and I'll require both flags before dismissing. The global switch then still turns dismissal off for every button, and each button can also opt out for itself. Both flags are still read at click time.

While I'm here, I'll put !! on the three container lookups so the non-null fields are assigned explicitly. A layout missing one of those ids will now fail right at setup, which matches the existing comment about the required ids. HMUIAlertDialog's bindViews gets the same treatment. AlertDialogProvider8's builder moves to property assignment for alertParams, and other callers probably need the same check. Tests should confirm that cancelable=false blocks cancellation, and that a button with isAutoDismiss false leaves the dialog showing while its listener still fires.